When an attacker dribbles straight at the goalkeeper, the keeper never tries to take the ball off him and simply lets the runner score. A keeper within reach should go in for the ball and win it. His tackle strength should scale with difficulty only when the computer controls him.

Right now the AI tackle branch fires only for `chaser[team]`, and only when the ball is within 36 units. The keeper (index `i % 11 == 0`) is almost never the chaser. He drops through to the positioning code that holds him on his line, so a forward running at goal never gets challenged. The tackle strength also always adds `MainScreen.difficulty * 4`, whether or not this side is computer-controlled. That looks wrong for the human side's keeper.

I'll widen the condition so that either the chaser or the keeper can tackle. The other conditions stay the same: opponent in possession and cooldown zero. The keeper gets a longer reach, 64 against 36, to reflect diving. I'll add the difficulty bonus only when `cpu` is set. I'm not making the keeper the chaser, because that would pull him out of his box. The test should put an opposing forward near goal, seed `rng`, run at the keeper, and assert that `owner` becomes 11 with no goal scored.